HTTP timeouts and cookie storage keys are hardcoded in several places. The request helper, the upload path, the update checker and the download progress dialog each write their own one-minute timeout literals. The saved login cookie is read, written and cleared under a bare string key in three separate spots. Tuning a timeout means hunting through the code, and a typo in one cookie key would quietly break login persistence. Timeouts and the cookie preference key should each be defined once and shared. Saved sessions must keep working after an upgrade.

Right now `HttpHelper` sets `setConnectTimeout(60 * 1000)` and `setReadTimeout(60 * 1000)` inline, both in the general request method and in the multipart upload code. `UpdateManager` and `CustomProgressDialogFragment` repeat the same connect-timeout literal. The cookie is handled the same way. `getCookie` lazily loads it from `SPUtils` under the literal "cookie". `setCookie` saves it under that literal after a login response, and `clearCookie` resets it under that literal. Inside `setCookie` a local `cookieskey = "Set-Cookie"` names the header. Nothing ties these copies together, so they can drift apart.

I'll point every timeout call at `Constants.HTTP_CONN_TIME_OUT` and `Constants.HTTP_READ_TIME_OUT`. The cookie key moves to `Constants.PREFS.COOKIE`, and the header name becomes a class-level `KEY_SET_COOKIE` in place of the local variable. Keeping connect and read as separate constants lets them be tuned on their own, even though today they share the same number. The other two classes only set a connect timeout. I'll switch them to the shared constant and won't add read timeouts there, since that would change their behavior. The value chosen for the timeout constants sets behavior in all four places, so I need to check it carefully against the current one minute. I'll also rename the loop variable `tmp` to `cookie` for readability.

The main risk is the preference key. `Constants.PREFS.COOKIE` must resolve to exactly the string previously used. If it doesn't, `getCookie` will return empty for users who are already logged in, and they will be logged out after the upgrade. `KEY_SET_COOKIE` must also match the header name currently looked up in `getHeaderFields`. A test should cover the round trip: save through `setCookie`, read back through `getCookie`, clear through `clearCookie`. Another test should confirm that a value stored under the old literal key is still read. A third check should confirm that the connections get the constant timeout values.